Decoding a barcode from a picked image URI or from raw photo bytes can fail badly when the image cannot be loaded into a bitmap, for example for a corrupt file or an unreadable URI. Instead, the caller should get the normal "nothing decoded" response.

Both entry points already guard against a null URI or null image data and return a "1003" response. When the input is present, they pass whatever BitmapLoader.load returns straight to decodeWithRetries. A loader like that probably returns null when the stream cannot be decoded. decodeWithRetries most likely reads the bitmap's pixels or dimensions, so a null bitmap would throw rather than give a clean result. That is the failure I need to close.

The smallest fix is to skip decoding when the bitmap is null and treat rawResult as null. buildResponse already handles a null Result for the ordinary "no code found" case, so callers see a consistent response and no new error code is needed. I could instead add a separate error response for "image unreadable", but that changes the contract callers rely on. Checking inside decodeWithRetries is also possible, but keeping the guard at both call sites makes the intent plain. A test should feed an undecodable byte array and an unloadable URI and check that the response matches the failed-decode response, with no exception.